The convenience factories on PkCommonDialogBinding (inflateView, inflateViewWithRoot, bindView) obtain their default component through the unclear call a.a.l_2.i(). They should use the standard data-binding default component instead, so these bindings read clearly and behave like the other generated bindings in the project.

Right now the three non-deprecated factories on PkCommonDialogBinding each forward to their deprecated overload and pass a.a.l_2.i() as the component. That name says nothing about what it returns. Other binding classes in the same package, such as HousePicDialogBinding, CourseListFragmentBinding, StarMapBinding and StarProgressIntroDialogBinding, are getting the same fix. StarMapBinding and StarProgressIntroDialogBinding also swap a.a.c_2 for Bindable. This class has no such annotation in the parts I'm touching.

I'll swap in android.databinding.DataBindingUtil.getDefaultComponent() at each call site, fully qualified, so no import is needed. I'm assuming a.a.l_2.i() returned the same default component, which I still need to confirm. The deprecated overloads stay as they are, so behaviour should only change if that assumption is wrong. A test should check that inflateView, inflateViewWithRoot and bindView give the same binding as calling the deprecated overloads with the default component directly. It should also cover attachToRoot both true and false, and a null root.